The generated view-binding class for the web view screen, and several sibling binding classes, still call the binding helpers under single-letter names (`Utils.c`, `Utils.a`). The same methods also call the descriptive `Utils.findRequiredView`. Reading a binder means guessing which call looks up and casts a view and which only casts one already found. That makes reviews and debugging of binding failures harder than they need to be. Every binder should use the library's descriptive helper names consistently, and binding behaviour should stay exactly as it is today.

Right now the constructor of `WebViewActivity_ViewBinding` fills most fields (`webView`, `toolbar`, `indexHeaderView`, `surveyHeader`, `tvTitle`, `progressBar`, `webViewLayout`) through `Utils.c(source, id, description, Class)`. For `imgClose` it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)`. `imgCloseSurvey` gets only a `findRequiredView` call, because it has no field and is kept so unbind can clear its listener. The argument shapes show what each helper does: `c` finds a required view and casts it, and `a` casts a view that was already found. The names themselves say nothing, and sitting next to `findRequiredView` they make the file inconsistent.

The fix is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used. The arguments stay the same, including the description strings the helpers put into their error messages. Before switching, I still need to confirm that `Utils` exposes those names with the same signatures and behaviour. The required lookup must still throw when an id is missing, and the cast must still fail on a type mismatch. I could add local wrappers or comments explaining the short names, but that keeps two vocabularies alive. Calling the descriptive helpers directly is simpler and matches what the file already does for `findRequiredView`.

The same renaming has to reach the other binders: `WebViewActivityV2_ViewBinding`, `TermAndConditionActivity_ViewBinding`, `PhysicalScoreDetailActivity_ViewBinding`, `PracticeDetailActivity_ViewBinding` and any others. Some of those also call `Utils.b` where `findRequiredView` belongs. They also override `DebouncingOnClickListener` as `b(View)` instead of `doClick(View)`. I should check whether the click override in this file has the same problem, because an override with the wrong name would mean the click never reaches `imgCloseClick`.

A test should inflate each layout this activity uses, bind it, and assert that every field is non-null and of the declared type. It should assert that tapping `imgClose` and `imgCloseSurvey` invokes `imgCloseClick`, and that unbinding clears the listeners. A search should also confirm that no single-letter `Utils` calls remain anywhere.